The account remote-source interface uses names that don't match what its methods do. fetchProfile actually logs out, loginWithBody removes the push token, and parameters are called first, second or value. The methods should carry names matching their behaviour, so callers read and compile correctly against the repository.

Today AccountRemoteSource declares fetchNotifications, fetchNotificationsCount, fetchProfile, loginWithBody and markNotifications. Its parameters are named first/second/value. DefaultMiddleware2Repository, which probably implements this interface, overrides logout, removeToken and notificationsMark. The names therefore disagree, and LogoutUseCase still calls updateFcmToken, which matches neither. I will rename the interface methods to notifications, notificationsCount, logout, removeToken and notificationsMark. Their parameters become page/perPage, unread/all, token and body. Renaming the contract itself is better than adding alias methods next to the wrong names, because aliases would keep the misleading names reachable.

Other code has to follow. LogoutUseCase should call removeToken, and Middleware2ViewModel, which holds an AccountRemoteSource, needs a look for the old names. The parameter order matters: notificationsCount takes unread then all, and null falls back to "false" and "true". Tests should pin down that LogoutUseCase calls removeToken only for a non-empty fcmToken and logout only for a non-empty token. They should also check that logout is passed the bare token, since the repository adds "Bearer ".